The audit result screen sometimes shows a wrong timeline. When a change entry has a from/to status pair the screen does not recognise, it repeats the previous entry's text as if it were a new event. When the list is fetched again while an earlier fetch is still running, or while the screen is drawing, rows from different fetches can mix or the screen can show a half-built list. Each fetch should show exactly the rows built from its own response, and entries with an unrecognised status pair should add no row.

Today the background thread in the fetch method assigns a fresh ArrayList to the activity's `list` field, fills it while walking change_list, and then calls `handler.sendEmptyMessage(0)`. The handler reads that same field to build a new MultiStyleAdapter. So the worker and the UI thread share one mutable field. If a second fetch starts, it replaces `list` while the first is still adding rows, or while the handler is still reading it. The comment about the handler never reading a half-filled list only holds when there is a single fetch.

The repeated rows have a separate cause. `dataMsg` is assigned only inside the matched from_status/to_status branches. After both date branches, the code always builds a DataChangeInfo from `dataMsg` and `nubmer`. For an unmatched pair, that row carries whatever text the previous entry left behind. In the new-date branch, `dataMsg` still holds the header text at that point, so the header could be repeated as an event row too.

I'll have the worker build a local list and hand it to the handler through the message's `obj`. The handler then assigns that to the field before building the adapter. That way each message carries its own finished list. I'll also reset `dataMsg` to null before the status matching in both branches, and add the event row only when it is non-null. The header row in the new-date branch is added before the reset, so it is unchanged.

To stop two fetches from interleaving, I'll wrap the thread body in `synchronized (AutidResult.this)`. Fetches also update `myApplication.setStartTime`, and that start time decides later date grouping, so running them one after another matters. That is a reason to serialize them rather than only stop sharing the list. The lock is held across the network call, so a second fetch waits. Any other code that synchronizes on the activity still needs a look. The `status1 == 2` path and the JSONException path are otherwise unchanged, apart from sitting inside the lock.

A test should check three things. An unknown status pair adds no row, both on the same date and after a date header. Two fetches started close together each produce a list holding only their own rows. The handler uses the list passed in its message, not whatever the field holds at that moment.